Tapping in the reader does not work as it should. The touch handler that the reader fragment hands its taps to is written against fragment members that do not line up with what the fragment actually exposes, so it cannot reach the menu toggle, the tap-zone checks, the page list or the paging calls. Taps need to toggle the menu in the centre and turn pages at the sides again, on normal pages and on native ad pages, with the same zone order and return values the handler documents today.

The handler takes a tap, looks up the view holder at the tapped position through the fragment's page list, and then branches. For a native ad holder, only a flip or horizontal layout manager reacts. Centre is tested first and toggles the panels, returning true. Then the left and right zones scroll back or forward and return false. For other holders, the fragment's touchRect is checked against view-local e.x/e.y first, then the centre, then the right zone before the left. Both scroll through a cast to ReaderManagerInterface. A right tap returns true and a left tap returns false.

The trouble is the names. The handler reaches for binding, hitTestCenter, toggleReaderPanels, isLeftZone, isRightZone, and scrollToPrevPage/scrollToNextPage with animationDuration. The fragment's own code works through mBinding. It decides zones with isMenuArea, isNextPageArea and isPreviousPageArea, and it toggles with toggleMenu. All of those are private today, so even correctly named calls from a separate class would not resolve. I want the handler to call the real logic instead of look-alike names.

There are two ways to get there. One is to grow the fragment a set of aliases matching whatever the handler wants. The other is to point the handler at the fragment's existing members and make those members visible. I prefer the second. isNextPageArea and isPreviousPageArea already carry the real rule: they ask the layout manager's isTouchNext/isTouchPrevious with pageWidth, pageHeight and touchRect, and then adjust for ad holders. An alias would just add a layer with nothing in it. So I change isMenuArea, isNextPageArea, isPreviousPageArea and toggleMenu from private to public, and the handler uses mBinding.pageList. A toggleReaderPanels forwarding to toggleMenu is being added for other callers anyway, but the handler can call toggleMenu directly. For the scroll itself I use scrollPrevious(pageHeight) and scrollNext(pageHeight) on the layout manager. I still need to check that ReaderFlipLayoutManager, ReaderHorizontalManager and ReaderManagerInterface all declare those with that parameter, since the handler calls them on all three.

The behaviour has to stay exactly as documented. A tap matching both centre and a side zone must still toggle the menu. In the non-ad path, touchRect still wins before any zone test. Right is still tested before left there, the reverse of the ad path. The return values stay as they are. A null holder, when the position has no laid-out view, still flows into the zone checks, and the fragment's helpers accept a nullable holder. The cast to ReaderManagerInterface still throws on a foreign manager. isNextPageArea and isPreviousPageArea make the same cast internally, so nothing new fails there.

Alongside this, the interaction callback needs the same treatment: mBinding instead of binding, and the chapter cache and function-call forms the view model really offers. The fragment also needs its visibleRange, showIssueDialog and a few forwarding helpers opened up. The page-turn view extension properties probably need to exist for that callback to compile as well.

A test should drive the handler with synthetic MotionEvents against a fragment with a known layout manager. A centre tap should toggle the menu once and return true. On a normal page, a right-zone tap should call scrollNext(pageHeight) and return true, and a left-zone tap should call scrollPrevious(pageHeight) and return false. On an ad holder with a flip or horizontal manager, both side taps should scroll and return false. A tap inside touchRect should toggle without consulting the zones.